The mission classes call music, sound, game-state and factory-type methods with bare numbers like 102 or 2. Nobody can tell which track plays or which state is entered without looking it up. These calls should read by meaning, and the game's behavior must not change.

Today ChallengeMode starts its music with playMusic(102) and, once currentObjective becomes null after the last queued wave, calls GameThread.setState(2). The sibling missions show the same pattern. PaybackTime and FirstEncounter also use 102, HomeStruggle and TimeTrialMode use 101, DemoMode uses 100 and MartyrMode uses 104. The base GameState uses setState(1) on a failed objective, and its SpaceFactory.create calls pass codes such as 60 and 50. Each number has to be matched against StarFighter, GameThread or SpaceFactory to be understood. I want named constants in the classes that own each code space: MUSIC_SPACE and STATE_GAME_VICTORY, plus their neighbours. I am not adding per-mission helpers, because a constant next to the code it describes keeps one source of truth.

The key edge case is value identity. Each constant must hold exactly the integer it replaces, so MUSIC_SPACE is 102 and STATE_GAME_VICTORY is 2. Otherwise tracks or end screens silently swap. ChallengeMode needs a new StarFighter import. A test should assert the constant values, so that a wave completion still routes to state 2 and the music request is still 102.